Home screen items whose thumbnail list is missing entirely (null) show a blank image or fail to load. Today only an item with a present-but-empty list uses the fallback image. A null list is treated as if thumbnails exist, so the thumbnail path runs with nothing to load. Missing and empty lists should behave the same way: both fall back to the item's alternative image. This applies to the carousel, favorite, favorite-views and recommended-contents rows in the content adapter, and it should match the other home adapters, which get the same fix.

In each bind block of ContentAdapter, the code decides whether to load a thumbnail with a two-part guard. The first part is `thumbnailList == null || !thumbnailList.isEmpty()`. The second part re-reads `getThumbnailList()` into `thumbnailList2` and checks `== null || size() != 0`. A non-empty list passes both parts. An empty list fails both. A null list passes both, because each part starts with "is null OR". So the thumbnail branch runs for items that have no thumbnails at all. It then reads `getThumbnailList()` a third time into `thumbnailList3` and builds a Glide request from it. For a null list that probably means loading a null source, or getting an exception that the surrounding try catches. Either way the row ends up without a usable image, and the fallback in the other branch is never reached.

The cause is an inverted null check: the code treats "no list" as "has thumbnails". The intended rule is the reverse. Thumbnails count as present only when the list is non-null and non-empty. So I want each guard to say `thumbnailList != null && !thumbnailList.isEmpty()`, and the same for `thumbnailList2`. With `&&`, a null list short-circuits before `isEmpty()` or `size()` is called, so the fix adds no risk of a null dereference. Both parts need the correction. Fixing only the first would still let a null on the second read through.

I am keeping the existing shape of these blocks: the repeated getter calls, the assignment inside the condition, and the duplicated guard in each try. The code invites pulling a shared helper for "has thumbnails" out of the seven copies, and that would be tidier. But the point here is a behaviour fix that is easy to review. Flipping the operators in place changes only the null case and leaves the non-null empty and non-empty cases exactly as they are. Restructuring the nested try blocks could change which failures are swallowed, and I don't want to touch that now.

The same inverted pattern appears in the other home adapters, and they need matching changes so the screen behaves the same everywhere. KHomeBigItemAdapter, RankAdapter and CarouselPagerAdapter get the same operator flip. Their comments, which currently say a null list takes the thumbnail branch, must be rewritten to say a missing or empty list falls back to imageH. In HomeCarouselWideItemAdapter the logic is written the other way round, so its first `isImageEmpty` term becomes `== null || isEmpty()`. In the Kotlin KCarouselAdapter, the check collapses to `!item.thumbnailList.isNullOrEmpty()`. All seven guards in ContentAdapter need the fix, including the second guards that sit in the deeper, nested try blocks. Missing any one would leave one row type behaving differently from the rest.

Some edge cases stay as they are. A list that is non-null but holds a null first element still enters the thumbnail branch, and what happens then depends on how each block reads `get(0)`. I am not changing that here. The getter is also called several times per guard. If it could return different values between calls, the guard evaluates each read separately. With `&&`, a null on any read now sends the item to the fallback instead of on to Glide.

Tests should cover each view holder type with three inputs. A null thumbnail list must take the fallback image path. An empty list must take the same fallback path as before. A non-empty list must still load its first thumbnail's value through Glide. Ideally they also check that no exception escapes and no request is made with a null source when the list is missing.